The shared helper that our response callbacks use is hard to work with. The class is called `g_2`, and its methods have names like `B0`, `q0`, `E0` and `Y`, which say nothing about what they do. Anyone reading the QR-code, QR-info or wallet callbacks has to open the helper to see what each call does. The class and its methods should have descriptive names, and every caller should behave exactly as it does today.

In this callback, `onSuccess` logs through `g_2.B0` with the "MainGbxFragment" tag, then builds a 150×150 bitmap from `data.data.acnt_qr` via `g_2.q0` and puts it into `qrImage`. It logs again and starts the payment countdown. `onFailure` only logs the code, detail and message. The sibling callbacks use the same calls: `QrCodeCallback2`, `WalletCallback`, `WalletCallback2`, `QrInfoCallback` and `QrInfoCallback2`. The wallet ones render at 300×300, and the QR-info ones also call `g_2.E0` and `g_2.Y` to sign the encrypted payload. The fix is a pure rename of the helper in the `e.d.d.x.a` package, not new behaviour. I could add readable wrapper methods next to the old ones, but that leaves two names for the same thing. Renaming outright to `Utils`, with `log`, `createQrBitmap`, `sign` and `hexToByteArray`, keeps one spelling across the codebase.

Every importer has to move together, because any leftover `g_2` reference would stop compiling. Other callers not listed here probably exist, so I still need to search the project for them. Arguments, tags, sizes and message text stay exactly as they are, so logs and rendered QR images should not change. A test should pin down two things. First, the QR bitmap still comes out at the requested dimensions for the same input. Second, the signing path still produces the same output for a fixed key and payload as it did before the rename.